The session-detail test for adding time with the classic picker never checks that tapping the "2 hr" preset moves the rate picker itself. The picker could fall out of step with the chosen duration and price without the test failing. The test should catch that.

Today the test taps "2 hr" and checks that durationTextFor reads "2 hr" and the confirm button reads "Extend for $4.00". Only then does it fetch the RatePickerView from ratePickerContainer and drive it to progress 2, expecting "45 min" and "$1.50". Nothing checks where the picker sits after the preset tap. So if the picker kept its old position, or the container got a fresh picker, the test would still pass.

I'll look up the picker before the click and assert that its progress is 7 right after tapping "2 hr". Holding the reference from before the tap also pins that the same picker instance updates in place and is not swapped out. I'll keep the later onProgressChanged step, because it still checks the other direction: moving the picker updates the text. The 7 is the position I expect for 2 hr. It depends on the picker's step table, so I still need to confirm that mapping in the picker code.